The category ad screen casts every element it reads from the category code list and the category ad info list to its entity type before using it. These casts add nothing, produce redundant-cast warnings, and make the spinner, duplicate-category check and ad extension code harder to read. The wanted outcome is that these reads use the list elements directly, with no unused imports left behind. Behaviour must stay exactly the same: the same codes and names in the spinner, and the same purchase and extension results.

In CategoryAdvFragment, four places read from a list and cast the element first. The spinner's onItemSelected casts catgList elements to CodeEntity to get getCodeCd. The loop that fills arr casts them to CodeEntity to get getCodeNm. The check that returns false when a category already has a posted ad casts catgAdInfoEntity elements to CategoryEntity before comparing getCateCd with cateCd. expAdPrd casts the element at idx to CategoryEntity before reading getEndDt. These casts only make sense if getList returns a raw or Object-typed list. Since I am leaving ListCodeEntity and CatgAdInfoEntity as they are, the plan rests on their getList already returning List<CodeEntity> and List<CategoryEntity>. That makes the casts redundant.

The fix is simply to drop the casts and call the getters on the elements directly. The CodeEntity import is then unused, so it goes too. CategoryEntity is still needed, because ctgEt holds a CategoryEntity and the import stays for that. I considered keeping the casts for safety, but if the generic types are right, the casts only hide the real element type and add warnings. If getList turns out to be raw, the build breaks right away, which is better than silently casting. I should still confirm both model classes' getList signatures before calling this done.

Runtime behaviour does not change, because the element types are the same and only compile-time typing is involved. The empty-list case in the duplicate check still returns true, since the loop never runs. A test should check that selecting a spinner position sets adCatgCd to that entry's code, and that the spinner shows names in list order. It should also check that the duplicate check returns false for a category that already has an ad and true for an empty list, and that expAdPrd reads the end date of the entry at the given index.